On the Dujia page, scrolling further than the translucent overlay's height gives the overlay a negative height. When the banner or content value has too few parts, the logo tap handler crashes instead of keeping the default logo. The overlay should collapse cleanly and the tap should still scroll to top.

In the AppBar offset listener, the overlay's new height is `translucentHeight - absPixels`. Nothing bounds it, so once the scroll distance exceeds `translucentHeight` the layout params get a negative height. Clamping the result at zero with `Math.max` is the smallest fix. The comment's example, 200 minus 50 giving 150, still holds. `DujiaFragment` and `HomeFragment` compute the overlay height the same way and need the same clamp.

The logo's click listener is set on `imageView` unconditionally. `imageView` is probably assigned only when the banner or content value splits into enough parts. If it has too few, the field stays null and `setOnClickListener` throws. Before wiring the click, I'll fall back to the default `R.id.imageView` from `contentView` so the scroll-to-top tap still works. A test should check that a short value leaves the default logo clickable, and that a large scroll offset gives an overlay height of zero.